The form-field views and the device picker callback now expose a different API, and this bottom sheet no longer builds against them. Its form needs to keep showing name, device, date and start/end time, and keep reacting to device picks, including picks that arrive without a result key.

Right now updateFormUI fills the form by calling setInputText on the name field and setValueText on the device, date, timeStart and timeEnd fields. Those calls probably no longer match the views, which now seem to expose these values as Kotlin properties. The clean fix is to assign inputText and valueText directly. Keeping setter-style wrappers would only add a second way to do the same thing. The other screens that use these views need the same switch: the file detail sheet, the task list adapter, and any further users, which still need a look.

The override onDevicePickerSingleSelected takes a non-null String resultKey. The picker listener probably declares the key as nullable now, so the override has to accept String? or it stops overriding. PhotoHistoryFragment changes the same way. The existing comment says an unknown key gives null and any key other than REPORT_DEVICE is ignored. I need to check that the FormFieldKey lookup accepts a null key and falls into that ignore path rather than throwing. A test should cover three cases: a null key leaves formData untouched, the REPORT_DEVICE key updates the device, and updateFormUI shows each formData value in its field.